The test KDoc comments in LoginJobsTest and the other host-side test classes refer to scenarios by job numbers, such as "Job 6:", "Jobs 5-7", "#25" or "Jobs 6/7". Those numbers mean nothing to anyone who doesn't have the list they come from, so readers can't tell from the number what a test covers. The comments should describe each scenario in plain words only: what the user does and what the app is expected to do. No test behaviour, test name or runner configuration should change.

Each comment already describes its scenario after the job tag. For example, "Job 6: login screen -> phone login -> SMS code from the server -> signed in, MainActivity next." says everything without the number. The class comment on LoginJobsTest opens with "Jobs 5-7 (log in with WeChat, ...)", so the number sits in front and the real description sits in parentheses. The fix is to drop the tags and reword where removing one leaves a clumsy sentence. For the class comment that means lifting the parenthetical into the main sentence: logging in with WeChat, logging in by phone and SMS code, and binding a phone, through LoginActivity and PhoneOperateActivity.

I could keep the numbers and add a key that explains them, but that just moves the lookup somewhere else. Plain descriptions read on their own.

A few comments need more than deleting a prefix. "Job 8 (login side):" becomes "On the login side," so the qualifier stays. In ResultJobsTest, "#52 paid:" becomes "Paid:" so the contrast with the free make-up case survives. Combined tags such as "Jobs 6/7", "#25, #26" and "Jobs 27, 42, 43" simply go. Where a sentence starts with a lowercase word after the tag, the first letter is capitalised. Chinese UI strings such as 获取验证码, 书单 and 已学习 stay exactly as they are, because they name on-screen text. Error codes such as 1014 and silence states (4) and (5) also stay, since they describe behaviour rather than reference a list.

The same sweep covers the other test classes: BooksJobsTest, the products test, LiveRoomJobsTest, ResultJobsTest, EbookJobsTest, RadioJobsTest and probably more. Class names with "Jobs" in them stay, as do screenshot directory names such as "job35-silence". Renaming those would touch code and output paths, not just documentation.

No test changes, because only comments change. The check is that everything still compiles and the suite behaves as before. Afterwards I'll search the test sources for leftover "Job " or "#<digit>" inside comments.